The branding screen shown at startup has fallen out of step with the rest of the app. It waits for the anonymous-auth result on a type that is really a sign-up navigation helper, so that result probably never reaches it. It also reads and clears sign-in state through a different API client than the one the SMS verification screen updates. As a result, startup can stall or misjudge whether SMS two-factor verification still has to run. The branding screen should react to the real anonymous-auth response, share the same two-factor state as the verification flow, and clear the stale session on failure.

Right now BrandingActivity imports ApiClient from the `api` package. It decides whether to post HostPlaceholder and stop early by checking `isSmsVerificationRequired()`, and its failure path clears credentials with `getAuthSession().clear()`. The SMS verification screen uses a different vocabulary: it calls `set2FaActive(false)` on success and toggles `setSmsVerificationShown` on resume and stop. Those probably belong to the `app.ApiClient` class. If so, the two screens read and write different state. A completed verification would not be visible to the branding screen, and the `isSmsVerificationShown` guard in the HostPlaceholder handler could be checked against a flag nobody sets. I am moving the import to `app.ApiClient` and switching both checks to `is2FaActive()`, so the screen that sets the flag and the screen that reads it agree.

The second problem is the subscriber. `onMessageEvent(LoginViewEffect)` is supposed to call `handleAuthEvent(false)` when anonymous auth answers, and the comment in onResume says so. But LoginViewEffect is a navigation-directions holder with a private constructor and a single static `actionMarketingConsentToFinalConsents()`. No instance of it can be posted, so that handler is dead. The response that `requestAnonymousAuth()` produces should be AuthAnonymousResponseEvent. I am subscribing to that and fixing the comment to match. I am not turning LoginViewEffect into an event, because it belongs to the sign-up navigation graph and has nothing to do with auth.

On the failure path, `ApiClient.getInstance().flush()` replaces the session clear. It still runs after `animateBranding()` and before `SessionEventSubscriber.clearAllLocalData(this)`. I still need to check that `flush()` drops the same credentials the old call dropped. Otherwise the next start could retry stale ones, which is what the comment there warns against. I also want a quick search for other callers of the old `api.ApiClient` methods, since leftovers would split the state again.

Tests should cover three things. First, posting AuthAnonymousResponseEvent reaches `handleAuthEvent(false)`. Second, when `is2FaActive()` is true, the branding logic posts HostPlaceholder and returns without going further. Third, the HostPlaceholder handler opens verification only once, setting `setSmsVerificationShown(true)` and ignoring a repeat event while that flag holds. It would also help to check that after the verification screen calls `set2FaActive(false)`, the branding screen no longer routes into verification.